When a drawing finishes on the AI drawing screen, the stored picture does not show up in the history list unless that list already held a row for it. A new user's first picture can therefore go missing until the screen is reloaded. The picture row's image and feedback buttons also do not seem to be bound to the views the item layout really has, so tapping the picture does not open its detail. The finished picture should appear as the list's last row straight away, and tapping it should open the detail screen.

When a stored record comes back, the dispatch step in `DispatchTask` (case 7) walks `historyAdapter.data`, and if a row has the same `_id` it swaps the record in and calls `notifyItemChangedOnMain` for that row. If no row matches, the loop just ends: the record never enters the list, yet `notifyListChanged` still runs. A fresh drawing often has no row yet, so it stays invisible. I'll move this into the adapter as `updateItem(entity, start)`. It replaces a row with the same `_id` in place, and otherwise hands the record to the existing `addItem(entity, start)`. The dispatcher then passes `false`, so a new picture goes to the end. Keeping this logic in the adapter stops callers from reaching into `data`, and it lets the choice of head or tail be an argument. I still need to check that `addItem` honours `start` the way I expect and notifies on the main thread.

The non-example branch of `convert` looks up `iv_hist_pic`, `dislike` and `like`. The item layout probably names these views `img_ai_create_picture`, `btn_refuse` and `btn_delete`, so the lookups likely find nothing, and the picture's click handler never attaches. I'll switch `convert` to those ids after confirming them in the layout. The other lookups stay as they are.

The test should pin down three things. First, the new record's `_id` is at the last adapter position after the main looper idles. Second, its view holder exists and has a height above zero. Third, clicking `img_ai_create_picture` starts `AiPicDetailActivity` with `KEY_BORN_PIC_ID` set to the row's id. It should also check that the examples tab still loads its items without a toast, so the rebinding doesn't break that path.